The dialog click handler for the PZFan map screen is hard to read and maintain. Where it reports a missing view model, trims the indentation of the javascript it builds, and publishes that script to the view model's URL holder, it calls helpers and types with unclear names such as `d4.e_2.m`, `e6.e_2.f0`, `r_2` and `j`. Nobody can tell what these do without digging.

The handler should be written in terms of the standard Kotlin and AndroidX calls it actually relies on, the same way the sibling dialog and observer handlers are being cleaned up. Behaviour must not change.

The handler has two cases. In the layer toggle case, it reads `mapViewModel` from the fragment and fails with the property name if it is unset. It flips the bit for `which` in `layerFlags`, saves the new flags through `prefs.saveLayerFlags`, and then pushes a `javascript:` string to `currentUrl`. That string clicks the element whose id is `overlayKey`. In the zoom case, it sets `zoomLevel` to `which`, saves it, and pushes a `setLayer(...)` script. Each piece of text goes through a helper that strips the common indentation. The logic is fine. The problem is that every library call sits behind an unclear name, so a reader has to guess what each helper does.

I'll replace those names with what they do. The unset-property failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. The indentation helper becomes `StringsKt.trimIndent`. The URL holder becomes `MutableLiveData<String>`, and its publish call becomes `setValue`. Wrapping the old helpers in commented local methods would also help, but it keeps two vocabularies, and the sibling listeners are moving to the real names too. The `throw null` after the throwing call stays, because the compiler does not know that call always throws. I'm choosing `setValue` over `postValue` on purpose. Dialog clicks probably arrive on the main thread, and a synchronous update keeps the current order: save first, then the script is seen. For this to compile, `currentUrl` on `PZFanMapViewModel` probably needs to be declared as `MutableLiveData<String>`. I still need to check that declaration and its observers.

Tests should pin down the existing behaviour. The emitted script text must match what is produced now, including the trimmed indentation. The third zoom entry must give `setLayer(2)`. Flags must be saved before the script is published. An uninitialised `mapViewModel` must still throw with a message naming "mapViewModel".